Picking a .ged or .gedcom file in the tree import currently fails with an "unsupported format" error, so trees made in other genealogy programs cannot be brought in. GEDCOM files should import and reach the import preview just as JSON exports do.

Right now parseStream picks a parser by file extension. A ".json" name goes to JsonImportParser().parseToCache(input, config). A ".ged" or ".gedcom" name goes straight to failedParse with R.string.error_unsupported_format. Anything else gets error_unknown_format. The GEDCOM branch is a placeholder, and it is the only reason those files are rejected. I want that branch to call the GEDCOM parser through the same parseToCache(input, config) entry point and return its ParseResult. Then the rest of the flow (filter config, cache, preview) stays the same for both formats and needs no separate path. The extension check stays case-insensitive because it works on the lowercased name.

Elsewhere, the preview now moves the import cache into the DB cache before showing the preview. Person display and relationship lookups in import mode read from the cache, and stale loads for the previous tree are dropped. A GEDCOM preview probably depends on all of that. A UI test should import a small GEDCOM 5.5.1 file with four persons, a dated MARR and two children. It should check that the preview banner shows those first names, and that JSON import still works.